The base activity and its sibling base classes are hard to read. The activity looks up the content container by the raw number 16908290, and it sets immersive mode with bare flag values like 4, 2, 0x800 and 0x1000. It also keeps throwaway copies such as window2 and decorView2. The "not initialized" error still names a field called mBinding, which no longer exists. I want this code to read clearly, with named framework constants, sensible local names and accurate error text, so future changes and crash reports are easy to follow. Runtime behavior must not change.

Today onCreate fetches the default shared preferences into a temporary and then copies it to this.preferences. It calls setContentView, then binds the first child of the view found with the literal 16908290. A comment explains that this literal is android.R.id.content. In the fullscreen helper, the compat branch reads the window a second time into window2 to build the WindowInsetsControllerCompat, even though a window variable is already in scope and used for setDecorFitsSystemWindows. The older branch ORs the literals 4, 2, 0x800 and 0x1000 into the decor view's existing system UI visibility. None of this is wrong, but it is noise, and readers have to decode magic numbers.

My plan is a pure readability pass. I replace 16908290 with android.R.id.content and drop the comment that explained it. I name the flags View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Those constants are 4, 2, 0x800 and 0x1000, so the OR result is identical. I keep the OR, and its comment, so existing flags are preserved. I pass the existing window to the controller. This assumes the window in scope is the same getWindow() result, which it should be for an activity. I rename decorView2 to decorView, since each branch has its own scope. I could have left the literals with comments, but named constants document themselves and a comment can go stale.

The error message "mBinding has not been initialized" should say "binding", matching the real field. The same stale text probably exists in BaseDialog and BaseBottomSheet, so I update them together to keep them consistent. The same spirit applies elsewhere. In BaseDialog, Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace 1 and 0, and the constructor argument becomes themeResId. In OptionsPopup, anchorView is really the inflated content, so it becomes contentView. Adapter parameters get names like viewType and position. Anything that reads these renamed public fields needs a look.

A test does not need new behavior. It should check that getBinding still throws IllegalStateException with the new message before binding is set. It should also check that immersive mode on older APIs sets the same visibility bits as before.